The alarm-test action and the Garmin notification answer in MainActions still go through the old alarm-test object. The app no longer exposes that object. The gc_notif answer, the test run counter and the watch link now all live in the GcNotifController. The test button and the yes/no answer need to work against that controller. The test should still be skipped while a real alarm rings, and the saved answer should still be written once, while the prompt is in the ASK state. Separately, cancelling a chart download should cancel its coroutine Job correctly.

Today runAlarmTest and answerGarminNotification both get a test object from PhoneApp and read its fields: isAlarmRinging, player, context, testId, watchLink and onStart. They also read radiusProvider and watchesProvider, the TestState/Answer pair and snapshot(). The GcNotifController now owns the state flow, the "gc_notif_v2" preferences, the alarm sound player and the watch tracker, so both methods have to read from it. It exposes the same pieces under its own names. sound is the AlarmSoundPlayer, app is the context, sequence is the volatile test id, tracker is the watch sender, and state holds an AnchorState with a run counter and a WatchResult. prefs gives the SharedPreferences.

Most fields map one to one. Some names are less clear. I take the "is an alarm ringing" flag from speedSource.a(). I call depthSource.a() where the old onStart hook ran. The radius double comes from clock.a() and the watch list from watchSource.a(). The controller builds depthSource, speedSource and watchSource as method references to WatchHubTask.invoke. Calling .a() on them is therefore the right call shape, but I still want to check that these suppliers really return the ringing flag, radius and watches. The watch send becomes tracker.e(testId), whose Number result is still unboxed to intValue. The saved-answer snapshot comes from loadGcNotif().

I keep the behaviour of both methods the same. While an alarm rings, runAlarmTest logs "alarm test skipped: real alarm ringing" and returns. It changes no state and sends nothing. Otherwise it posts the sound on the player's handler, builds the "alarm" notification and stores a random id in sequence. It then sends to the watches, and a failure still falls back to a count of zero. The compare-and-set loop bumps the run counter by one and builds the new state with mask 4. It then launches AlarmTestJob with the id and count. answerGarminNotification still returns early unless the result is WatchResult.ASK, so only the first answer is taken. It writes the preference, then swaps in ASK_YES or ASK_NO with the fresh snapshot through copy$default with mask 2.

In cancelDownload the job is read from regions.jobs under that map's lock. The code now types it as kotlinx.coroutines.Job and cancels it with job.cancel(null) in place of the unclear a1_2.c call. The lock handling stays as it is. The job is taken inside the synchronized block and cancelled outside it. The connection is then looked up under its own lock, so no lock is held during disconnect. A missing job is still skipped.

The v8.a1_2 import goes away. The unused AnchorController import in this file goes too, since nothing here uses it now. Elsewhere, the GcNotifController's tracker changes type to l8.c_2, and its counter is renamed to sequence. I need to confirm that PhoneApp offers gcNotifier() and that AlarmTestJob accepts a GcNotifController as its first argument. Any other callers of the old test object also need the same switch.

A test should check that a ringing alarm leaves the run counter and sequence unchanged and sends nothing to the watches. It should check that a normal run bumps the run counter by exactly one and stores the id in sequence. A throwing tracker should still give a watch count of zero. For the answer path, one test should show that a second call after ASK_YES writes nothing. Another should check that "gc_notif_v2" is written on the first call. For cancelDownload, a test should show that the stored Job ends up cancelled and that an unknown region id does not throw.